The Wi-Fi helper reports wrong results in three cases. When Wi-Fi is switched on but no network is joined, getConnectedWifi still returns success, with a frequency of 0, when it should return the 100105 "not connected to Wi-Fi" error. The SSID found through the configured-networks lookup keeps its surrounding quotes, so it does not match names from the other lookup paths. The fallback that reads the name from the active network also accepts a connected mobile network, so a carrier name can be reported as the Wi-Fi SSID. Callers need accurate connection status and a clean SSID.

getConnectedWifi treats the phone as connected unless the info JSON has the state key set to false. That key only appears when Wi-Fi is disabled, so when Wi-Fi is on but not associated, the call succeeds and reports frequency 0. I plan to extend the guard: a frequency of 0 or less also gives the 100105 error. An empty JSON has no frequency and, I expect, reads as 0 through getIntValue, so it takes the same error path. That is what I want. The existing comment says an empty result passes, so I need to rewrite it.

In the configured-networks lookup, wifiConf.SSID is returned exactly as stored, and Android stores it in quotes. I will strip the quotes only when the string is non-null, longer than one character, and both starts and ends with a quote. A bare hex SSID or a single quote character is left alone. I could call replace("\"", "") instead, as the NetworkInfo fallback does, but that would also remove quotes inside a real SSID. Trimming only the outer pair is more accurate. The null check also prevents the exception that the length and quote checks would otherwise throw if SSID were null.

The fallback runs when the SSID is empty or unknown. It reads getExtraInfo from any connected NetworkInfo. On mobile data, that value is an APN or carrier name, not an SSID. Requiring nInfo.getType() to be ConnectivityManager.TYPE_WIFI fixes this.

For tests, a Robolectric case should enable Wi-Fi, set a blank ShadowWifiInfo as the connection info, and assert that errorCode is 100105, next to the existing disabled-Wi-Fi case. I should also cover quote stripping for the configured SSID and check that the fallback ignores a mobile network, if the shadows allow setting those up.